The news detail screen builds its request with a bare numeric HTTP method code, 1, which only means POST if you already know the library's numbering. Alongside the adapters' move away from raw display-mode numbers, this call should state its method by name. Behaviour must stay exactly as it is.

In requestData, the detail activity builds a CommonRequest<WordNew> with a literal 1 as the first argument. That argument is the HTTP method, and in Volley 1 maps to Request.Method.POST. So the call already sends a POST to NewsAPI.PAGE(mContext, newsId), but a reader can't tell that without knowing Volley's numbering. I'm cleaning this up in the same pass as the adapters, where the bare 0/1/2/3 for display modes become StatusesTypeUtils constants.

The fix is to pass Request.Method.POST and import com.android.volley.Request. That uses Volley's own constant instead of a project-local alias that could drift. Since the value stays 1, the behaviour doesn't change: same method, URL, response class and listeners. I should still check that the backend really expects POST for this endpoint, so I don't just freeze an accidental choice. A test only needs to assert that the constructed request's getMethod() equals Request.Method.POST.